The NPC entity classes contain explicit casts that do nothing: a SoundEvent cast on registry lookups, IGunOperator casts on `this`, boxed config values cast and unboxed by hand, and raw generic calls. This clutter hides intent and triggers redundancy warnings. Clean it up without changing behaviour.

In ForestSoldierEntity, the hurt sound method m_7975_ and the death sound method m_5592_ look up "entity.player.hurt" and "entity.player.death" through ForgeRegistries.SOUND_EVENTS.getValue. They wrap the result in a (SoundEvent) cast. The registry is typed over SoundEvent, so getValue probably already returns that type and the cast is redundant. Dropping it changes nothing at runtime. A missing key behaves the same as before, because the cast never guarded against a null or absent entry.

The same cleanup belongs in the sibling entities, since they share the pattern. DarkWandererEntity has the identical sound casts plus config values that are boxed and then unboxed with intValue or doubleValue. Juggernaut and Hazmat cast `this` to IGunOperator. HurtByTargetGoal is called with empty Class arrays. ShadowSoldierEntity casts its config flags to Boolean. Removing all of these should leave behaviour unchanged, so tests only need to confirm the project still compiles and that hurt and death sounds resolve as before.